The paper detail binding does not line up with the standard androidx data binding runtime. It depends on project-local text and string helpers. Its field-change override uses an unclear name and parameter order that do not match the base class. It also cannot receive its paper generically by variable id. It should build against the stock library, accept the paper through the generic variable-setting path, and render the same header text as before.

Right now the rebind path formats the duration through StringUtils.concat and writes the duration, marks and question texts through BindingAdapters.setText. The toolbar title is set directly. The field-change hook is overridden as `o(int, int, Object)`. That name is unclear, and its parameter order differs from the `onFieldChange(int, Object, int)` hook that ViewDataBinding declares, so it does not satisfy the real contract. The class also has no setVariable override. Generic callers that pass the paper by id therefore have nowhere to go, even though setPaper already calls notifyPropertyChanged(50). The sibling bindings share the same problems, so I am fixing them the same way.

I'll swap the helpers for androidx TextViewBindingAdapter.setText and build the duration with plain concatenation. String.valueOf(dMinutes) is never null, so the output stays "<minutes> mins" whatever the old helper did with nulls. I'll rename the hook to onFieldChange with the base-class parameter order. It keeps returning false, because this binding observes no fields. For setVariable, I'll dispatch id 50 to setPaper and return false for any other id. That matches the id setPaper already notifies on. Keeping a separate mapping would risk the two drifting apart.

Other classes still importing the removed adapters or StringUtils probably need the same treatment. A test should check three things: setVariable(50, paper) returns true and binds; an unknown id returns false; the duration view reads, for example, "30 mins".